The test for a wallet in debt only follows one path from the main screen's wallet chip: Pix is picked among the merchant's top-up ways, an amount is entered, and the payer pays the code. Nothing checks that the coupon way, offered in the same list, opens the coupon screen. Nothing checks that backing out of it leaves the chip working either. The test should also pick the coupon, confirm the coupon screen opens, go back, tap the chip again, and then finish the Pix top-up as before. This guards against a debt chip that only works on its first tap.

Today theChipOfAWalletInDebtPaysTheDebt waits for the chip to read "-5000 XOF" and taps it. It then opens SelectTopUpMethodActivity through PayWithCodeTest.open and waits until the methods RecyclerView has more than one item. It measures and lays the list out by hand, at 1000 by 1000, so children exist, then clicks the row whose text equals Texts_TopUpByPix. After that the test opens TopUpActivity, types 7000, confirms, has the server mark the Pix code paid, and expects the chip to read "2000 XOF". The row-finding steps are written inline and only look for Pix, so no other way is exercised.

I want the same walk to cover the coupon. After the first tap, the test picks Texts_TopUpByCoupon and opens CustomerTopUpByCouponActivity. It calls onBackPressed on that activity, taps the chip a second time, and picks Pix. The Pix half stays as it is. I could copy the row-finding block a second time, but a small private static pick(int way) helper is cleaner. It takes the string resource of the way, opens the selection activity, waits for the adapter, lays the rows out, and clicks the row whose text matches. Both picks then read as a single line each, and the helper's comment says what it does.

There are a few edge cases. The second tap must start a fresh SelectTopUpMethodActivity. PayWithCodeTest.open probably builds whatever activity was started next, so the coupon activity has to be consumed before the chip is tapped again. Otherwise the second open would find the wrong intent. The wait for more than one item still matters, because the list fills in asynchronously and both Coupon and Pix rows need to exist. Matching on text only works if the row views are TextViews, which is what the current casting already assumes. If no row matches, nothing is clicked, and the following open will fail, which is a clear enough signal.

Around this, SideMenuTest is moving from shadowOf(app).getNextStartedActivity() to CustomerMainActivityStartTest.started(SomeActivity.class) to fetch the started intent. That suggests started-activity lookup is being made type-aware across tests. I will keep using PayWithCodeTest.open here and check that it behaves well when two activities have been started in a row. The test should pin down three things: the coupon choice leads to CustomerTopUpByCouponActivity, the chip still opens the ways after backing out, and the final balance after the Pix top-up still reads "2000 XOF".